The reward video ad wrapper spells out the full SDK package name for the error type in every `onError` callback. This clutters the listeners and reads differently from the rest of the ad code, which is being cleaned up the same way. I want these callbacks to use the plain type name. Behaviour must stay exactly the same: error code and message are still reported or stored as they are now.

`GdtRewardVideoAd` has four anonymous listeners whose `onError` overrides take `com.qq.e.comm.util.AdError` written out in full. Three of them forward `getErrorCode()` and `getErrorMsg()` to `adCallback.onAdError` and log them. The preload listener stores the code instead, because no callback exists yet at preload time. The long name doesn't change what the code does. It only adds noise. The native feed wrapper's `onNoAD` is getting the same treatment in this cleanup, along with dropping redundant `ImageView` casts and moving its intent extra keys into shared constants. So the cleanup is consistent across files, and I'll shorten the parameter type to plain `AdError` in all four places.

The real risk is name resolution. The short name has to resolve to the SDK's `com.qq.e.comm.util.AdError`. If it resolves to anything else, the methods no longer override the SDK interface and the build fails. Before I rely on the short name, I still need to check that this file imports that class and that no other `AdError`, whether in the project or from a wildcard import, shadows it. No logic changes. The stored error code and the pending-show handling in the preload path stay as they are. The check is a clean compile, plus a simulated load failure that confirms the callback still receives the SDK's code and message unchanged.